DataLoadStepListener, like several other classes, still has explicit casts that the compiler already knows are unnecessary, on ADFContext.getBean results and on PdxInstance field values. They add noise and redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In DataLoadStepListener two casts do nothing. The `(AuthService)` in `login()` wraps `ADFContext.getBean(AuthService.class)`. The same call is being left uncast elsewhere, for ADFService in LocalQuery and TestLocal, so getBean probably returns the type of its class argument. The `(Object)` around `pdx.getField(key)` inside the loop over `getFieldNames()` is the second. Removing them does not change behaviour. The broader cleanup also covers JsonUtils.jsonToObject, IBiz.lookup, irs.onRegion, region.entrySet, executeQuery and rowMapper.mapRow in other classes.

The one cast to think about is `(Object)`. A cast to Object can be there to force a particular overload of `append`. I need to confirm that `getField` already returns Object and that `valueJson.append` does not have an overload that the cast was steering around. If both hold, the call binds the same way with or without it. The comment in `login()` about success being logged before the null session check describes behaviour this cleanup does not touch, so I leave it as it is. Existing tests should pass unchanged, and a clean compile with no new warnings is the main check.